The info detail fragment's members have confusing names, such as a numbered log tag and a count method whose name does not say what it counts. Its helper classes, including the tab select listener, should use clearer names so the detail screen code is easier to follow.

Right now TabSelectListener.onTabSelected logs under InfoDetailFragment.TAG3. It stores the 1-based tab index in fragment.index and keeps headerTab and floatTab in sync. It reads requestSize from fragment.getRequestCount(fragment.index) and calls listView.showEmpty() when the adapter for the 0-based index has no rows. I am renaming the fragment's members across its helper classes. ShareClickListener and DetailCallback move to the new names at the same time, so this listener has to follow or it stops compiling. It logs under TAG, and the count comes from getTabCount.

I am deliberately keeping the mixed indexing as it is. getTabCount still takes the 1-based fragment.index, while getAdapter still takes the 0-based index. Changing that during a rename would hide a real behaviour change. I still need to check that getTabCount returns what getRequestCount returned for the same argument, since the rest of onTabSelected relies on requestSize.

A test should check three things after a tab is selected: fragment.index is the tab position plus one, the other tab bar is selected to match, and an empty adapter still shows the empty view.